The ETF money subscription screen still depends on the old protocol-layer NetworkEvent and BizPacket types and their accessors. The SDK now exposes these under a common package with renamed accessors. This screen should build and parse entrust replies against the current SDK, as the other trade screens do.

MoneyShenGouActivity imports NetworkEvent and BizPacket from the protocol packages. In onEntrustResponse it builds an EtfSubscriptionPacket from event.getData(). The SDK's event and base packet types now live under the common net and business packages. In the sibling trade screens the payload accessor becomes getMessageBody(), the error number becomes getReturnCode() and the error text becomes getErrorInfo(). The old imports and accessor probably no longer resolve. The fix is to point the two imports at the common packages and pass getMessageBody() to the packet constructor. I considered adding a shim or adapter over the new event type instead, but it would split the codebase, since the ETF redemption and cash-purchase screens are moving straight to the new API.

EtfSubscriptionPacket still comes from the protocol package. I need to check that its constructor still takes the raw byte array the new accessor returns. The success rule stays as it is: an empty error number or "0" is success. A test should check that a reply with an empty or "0" error number still counts as success and any other error number as failure.